The "my crowdfunding orders" list, the payment flow and the collect-money screen each open a separate "crowdfunding started" success screen, FaQiZhongChouSuccessActivity. We want these entry points to land on the single shared success screen, ZhongChouSuccessActivity, still passing the crowdfunding password and object id, so users see one consistent success page.

Right now the order adapter's click handler builds an Intent to FaQiZhongChouSuccessActivity and puts the password and object id under that class's KEYCODE_PASSWORD and KEYCODE_OBJECTID constants. CollectMoneyActivity, StartZhongChouActivity and FaQiZhongChouZhiFuActivity do the same. ZhongChouSuccessActivity only exposes KEY_ZHONGCHOUPASSWORD. So I give it KEYCODE_PASSWORD with the same string value, "key_zhongchoupassword", plus KEYCODE_OBJECTID, which lets callers switch over by changing only the class name.

I'm keeping the constant names the callers already use instead of rewriting every call to KEY_ZHONGCHOUPASSWORD. That keeps the edit mechanical across all four callers. Because the two password keys share a value, code that reads either one gets the password.

One thing still needs a look. ZhongChouSuccessActivity probably doesn't read the object id yet, and it may need to.

A test should tap an order item and check two things: that the success screen opens, and that it receives the password and object id under those key strings.